Several model classes still get their own Class object for the debug channel by looking up a hard-coded class-name string at runtime, then caching it in a static field. That is verbose and fragile: if a class is renamed or moved, the string quietly goes stale. These classes should just refer to themselves directly.

In ProxyTunnelsModel the private constructor passes delegate.getChildDebug a Class that comes from a lazily filled static, proxyTunnelsModelClass. When that field is null it is set by classForName("sellatix.cms.model.ProxyTunnelsModel"). That helper wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError with the cause attached. The same pattern of a static cache plus a helper shows up in HoCircuitPartModel, RipAddressSummaryModel, ProtectionGroupModels, L2scPosPortModel, VirtualLinksManager, UDCModel and probably others. A class literal, ProxyTunnelsModel.class, yields the same Class object, is checked at compile time and needs no cache. So I replace the lookup with the literal and delete both the static field and classForName.

Before deleting them, I need to check that nothing outside these classes uses the package-visible classForName or the static field. The runtime failure mode goes away, and that is fine, because the class literal names the class itself. getChildDebug still receives the same Class, so the debug channel name does not change. A test only needs to confirm that the child debug for each model still resolves as before.